The delegate lookup in DelegatingSocketProvider carries redundant temporaries that only copy the field back and forth, which makes a small synchronized method harder to read than it should be. Simplify it so it clearly assigns and returns the field, with identical behavior.

Today resolveDelegate is synchronized on the instance. When delegate is still null and socketAdapterFactory.matchesSocket accepts the socket, it asks the factory for a delegate. That value goes through a local, provider2, into the field. The field is then copied into another local, provider, which is returned. Neither local does anything: the method always returns whatever delegate holds after the check, either the newly created one, an earlier one, or null if nothing has matched yet.

I'll assign the result of createDelegate straight to delegate and return the field. The lock, the null-and-match condition, and the declared NoSuchMethodException stay exactly as they are. If createDelegate throws, the field keeps its old value, as before. A later socket that the factory doesn't match still gets the cached delegate. A test should show three things: the first matching socket creates exactly one delegate; later sockets, matching or not, get that same instance; and a non-matching first socket yields null.